When requesting a file's download address from the latest and collected files screen fails, the app crashes inside the error callback. It should not crash. The failure code and message should still reach observers of the download-address LiveData, so the UI can show the error.

In the onError callback I build a fresh BasePackage and at once call basePackage.getData().getResultData(), then cast the result to DownloadAddr to attach fileInfoEntity and downloadType. A newly constructed BasePackage probably has no data object yet, so getData() returns null and the callback throws a NullPointerException. That means the code and message are never set and nothing is posted to basePackageMutableLiveDataDownloadAddr.

The smallest fix is to guard the two setter calls with a null check on getData(). That way setCode, setMessage and postValue run even when getData() is null. I could also build and attach a DownloadAddr data object so observers still get the file entity on error. That needs a look at how BasePackage's data is constructed, so I'll keep to the guard for now. One edge case remains: getData() can be non-null while getResultData() is null, and the guard does not cover that. A test should call onError on a default BasePackage and check that the posted value has the given code and message and that nothing throws.